StatusResponse's private two-argument constructor throws away its status code and intent. It always builds version 2 with code 0 and no intent. Anything built through it loses the values it was given. It should keep the code and intent it receives, and the public constructor should still produce a zero-code response.

The private constructor StatusResponse(int statusCode, Intent intent) now delegates to this(2, 0, null). The doc comment even says both arguments are ignored. Only a call site that happens to pass 0 and null gets what it asked for. The fix is to forward the arguments, this(2, statusCode, intent), so the three-argument constructor stores what the caller supplied. The public constructor probably passes 0 and null, so its zero-code result should stay the same, but I want to confirm that. The doc comment needs rewording to match.

SignInResponse has the same problem, with its code hard-wired to 8 and its account dropped, so I fix both together. The parcel helpers COM2, com5 and lpT1 now live in the const_ package, so the imports move there across these files. A test should write a StatusResponse to a parcel, read it back through CREATOR and compare the bytes. It should also check that SignInResponse(4) carries code 4.